In the app host that drives the app under Robolectric, the phone offers no back camera. A permission request also gets treated like an ordinary activity launch. So tapping Scan to pair cannot get anywhere. The scanner should find a camera. When the app asks for a permission, the host should print which one it wants and wait for the user to answer with `allow`.

Right now the host copies storage, may enable control, and pushes a MainActivity screen. No camera is registered with ShadowCamera, so the QR scanner the Scan button opens would probably find no back camera. In startActivity, every started intent goes down the component path: it takes the component, peeks the task, and pauses the top screen. The system's permission request uses ACTION_REQUEST_PERMISSIONS and is not an app screen, so treating it as a new screen is wrong. Before launching MainActivity I register one back-facing CameraInfo at index 0. That way the scanner's camera lookup succeeds, and what it reads can still come back through `result ok`.

For permissions, I catch the request action early in startActivity, before anything is paused. I print the names from EXTRA_REQUEST_PERMISSIONS_NAMES with a hint to answer with `allow`, then return. That leaves the current screen active for that answer. I still need to check that `allow` actually delivers onRequestPermissionsResult. Tests should check that the host survives tapping Scan and shows the prompt for the camera permission.